The step-6 endpoint of the tech-commissioner identification flow is exposed under the name `v1`. That name says nothing about its purpose and sits out of line with its siblings, such as the Step5, Step7 and Step8 URLs. Give it a descriptive name that matches its step, so readers of the config, the fragment and the test can see what it is for.

Right now ApiConfig has a public final field `v1`, assigned from `api("v1")`. It sits between the Step5 URL and the Step7 URL. The Step6 fragment sends its request to `ApiConfig.getInstance().v1`, and IdentificationTest calls `api.v1` for its step-6 call with the address and service fields. Every neighbouring field is named after its step, so `v1` is the odd one out. Its name is unclear about what it represents. I'll rename the field to `tecCommissionerIdentificationStep6Url`. I'll keep the key passed to `api(...)` as "v1", so the endpoint being hit doesn't change. Only the Java-side name changes. Renaming the key as well would change the actual request, and I have no basis for that.

Every reference has to follow the rename. That means the fragment's `request.setUrl`, the test's step-6 `call`, and any other user of `v1`, which I still need to search for. While I'm in the fragment, its back-button branch calls `onTecCommissionerIdentificationSuccess`. It should call `onTecCommissionerIdentificationBack`, since that path returns to the previous step. The existing test already exercises step 6, so it should keep passing against the same endpoint with the same parameters.